The new-user tip view's helper callback classes are broken and the module does not compile. The classes for data requests, ad results and the drama ad callbacks reach into the view through names such as onDataLoadedOf, resetAdStateOf, checkShowToastOf and showDramaAOf. They also touch state the view keeps private, such as the drama lists, the hosting activity and the free-get label. The callbacks need to drive the view through its real members so the tip view loads recommended dramas again, resets ad state, shows the toast and opens the drama flow.

Today NewUserTipView keeps its working pieces private. That covers dramaItems, dramas, the activity getter, freeGetTv, onDataLoaded, resetAdState, checkShowToast and showDramaA. The separate internal callback classes each hold a `view` reference and call into it. RequestDataCallback, RequestDataWithIdsCallback, RequestDataEntryCallback, AdResultCallback, PagerAdResultCallback, ShowDramaACallback and ShowDramaAltCallback all do this. They clear and refill `view.dramas`, read `view.dramaItems` and pass `view.activity` to the ad holder. They call methods with an "Of" suffix that NewUserTipView does not define. The callbacks therefore cannot resolve what they need.

I see two ways to fix it. One is to add "Of" wrapper methods on the view that forward to the private ones. The other is to open up the real members and point the callbacks at the real names. Wrappers would double the surface and leave two names for each action with nothing gained. The callbacks already read the fields directly, so those fields have to become visible anyway. I'll drop `private` on the members the callbacks use and rename the call sites to onDataLoaded, resetAdState, checkShowToast and showDramaA. I'll also open freeGetTv, which another piece probably reads; that still needs a look. goToWatch is called by the callbacks too, and I'll check that it is already accessible. Making them plain public rather than internal is the smallest change. internal would be tighter, but the view class is public and may be used across modules, so I'll leave visibility at the default.

Several other things need attention in the same pass. ShowDramaAltCallback calls `ACompareLoadCenter.getInstance()`, which should use the `instance` property instead. DataCenter.loadDramaListHistory has its @JvmSuppressWildcards on the wrong type position; it belongs on the element type. DrawListener's overrides must match ContentType2's current method names: bindData, handleClick with a ResultCallback parameter, reportShow, destroy, handleAction and reportClick. Behaviour inside the view stays the same, because only the visibility modifiers change.

For tests, I want a build that compiles all the callbacks. RequestDataCallback should replace `dramas` and trigger onDataLoaded with `dramaItems`. The ad callbacks should call resetAdState before goToWatch or holder.show. A successful ad result should lead into showDramaA, and a failed one into goToWatch.